In the futures fills list, the filter row offers a status choice even though fills are only requested by symbol and date span, so picking a status does nothing. The date-span choice is probably the one that is hidden. Users should see filters that actually narrow the fills: symbol and date, with no status.

In FuturesFillOrderListFragment the sort menu is set up with SortMenuKind.SORT_MENU_ORDER, the same style the order lists use. Then the fragment hides one button by setting thirdFilter to INVISIBLE. The fills request only carries a symbol and a date span, so the button that has no meaning here is the status one, which is secondFilter. As things stand, the screen hides the wrong slot. It keeps a status control that cannot affect the query, and it probably drops the date-span control that could. The fix is to hide secondFilter and leave thirdFilter visible. I will add a short comment saying why, so nobody flips it back.

I am keeping INVISIBLE rather than GONE. That way the other buttons hold their places in the row, as they do now. A separate menu style just for fills would also work, but it is more than this needs.

A test should open the futures fills page and check that the status button is not shown while the date-span button is. Ideally it should also pick a date span and confirm that the list reloads with matching fills.